The hand-written GraphQL adapters rely on an in-house adapter helper and in-house runtime and JSON types that are imported inconsistently or not at all. They should build directly on the Apollo Kotlin 3 runtime, so that they compile against the library the project actually uses.

SuccessAdapter reads and writes QuizQuery.Score, which holds a single Double, success. Its only import is QuizQuery. Yet it implements Adapter, takes CustomScalarAdapters, JsonReader2 and JsonWriter, and calls Adapters.doubleAdapter for both fromJson and toJson. The sibling adapters pull the same kinds of names from different places, some from app.graphql.runtime and some from app.graphql.api, and they even disagree on the casing of the string adapter. The fix is to point every file at com.apollographql.apollo3.api and its built-in scalar adapters. Here that means using DoubleAdapter in place of Adapters.doubleAdapter.

I import apollo3's JsonReader under the alias JsonReader2. That way the existing override signatures stay as they are, and I don't have to rename the type in every adapter. The read loop, the write of the "success" name and the stop on any unmatched selectName result all stay the same. The other adapters get the same treatment. A test should round-trip a Score and check that success comes back unchanged.